In the paper (virtual) portfolio, a trade worth more than 2,147,483,647 rials breaks the transaction history. Such totals make the whole page fail to parse, and large net amounts lose their last digits (123456789 shows as 123456792). Users with big positions see no history or see wrong figures. Large trades should load and show their net amount exact to the rial.

The history adapter shows netAmount through addThousandSeparatorFloat. In PaperSecurityTransactionsModel, netAmount is a Float and totalBuyPrice, totalPrice and totalSellPrice are Integers. A Float holds only about seven significant digits, so large net amounts come out rounded. An Integer field cannot hold anything above 2,147,483,647, and Gson then throws, which fails the whole page. I am changing netAmount to Double to match price, and the adapter will format it with addThousandSeparatorDouble like the price column. I am not using Long for netAmount because it is a computed amount that may carry a fraction. A Double stays exact to the rial at these sizes. The three total price fields become Long, since they are whole sums. I will update the model comment to match. Any other code that reads these fields as Integer or Float probably needs a look so it still compiles and keeps full precision.

The test should go past the int limit on purpose. It buys 300 shares at 8,000,001 in the virtual portfolio, opens the position's transactions, and checks that tv_medium_price reads exactly "2,408,909,101". That figure is the trade value plus the fee, so one dropped digit or a failed parse breaks the test.